Several building-list screens hold a PermissionSettingsDialog in fields with misleading names such as loader, searchHelper, locationClient, dataLoader and mapHelper. Those names suggest a loader or a location client, not a dialog, and that makes the location-permission handling hard to follow. Each field should be named for what it is, and no behaviour should change.

In FragmentChooseBuilding the field named loader is a PermissionSettingsDialog. LocationCallback.onLocationAvailable creates it lazily when isAvailable is true and then calls showDialog(""). onDestroy calls dismissDialog on it and nulls it. The name loader implies a data loader, so a reader has to check the type to understand the callback. The same problem shows up under a different misleading name in SamePlotOldHouseListFragment, ActBuildingListActivity, FragmentExtendChooseBuilding, FragmentBrandDetails and NewHouseSearchFragment.

I am renaming the field to permissionSettingsDialog in every one of these classes. NewHouseSearchFragment keeps its m prefix and becomes mPermissionSettingsDialog. Using one name across all of them makes the repeated pattern easy to spot. I keep this to a pure rename and leave pulling the create-and-show logic into the base classes for later, so there is no risk of changing behaviour. Each class has three places to update: the declaration, the onDestroy cleanup and the callback. I also need to check whether any other reference, such as a subclass or reflection, still uses the old names. Since behaviour is unchanged, the main check is that the project compiles. A test could confirm that the dialog is still dismissed in onDestroy.